The quest helpers in GameTables have names that hide their meaning. isAcquired, isInQueue, canUnlock, isCandidate and findAvailableItems all deal with quests: done, active, acceptable or unlocked. Callers such as dialog triggers and script commands read as if they handled items. Rename them so each call site says what quest state it checks, with no change in behaviour.

Today GameController picks an NPC dialog after updating quest status. It checks isAcquired(0), isAcquired(5) with stage 21, isInQueue(12) with stage 0, and isAcquired(12) with stage 11. These helpers read the quest records (table 13) and Hero.pendingWalkList, so "acquired" really means a quest is finished and "in queue" means it is active. canUnlock decides whether a quest can be accepted. It refuses quest 6 until 5 is done, 8 until 7, and 10 until 9. isCandidate checks the unlock prerequisites. The item-like names make these branches hard to follow.

I am doing a pure rename: isQuestDone, isQuestActive, canAcceptQuest, isQuestUnlocked, findAvailableQuests. I am not adding wrapper aliases, so every caller has to move to the new names. That means GameController, Hero, Angel (script commands 67 and 73), UnitAi2's drop check, and the NpcTest, TrialTest, SaveTest and QuestTest assertions. No logic or argument changes. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.